Our views are looked up with explicit casts on every findViewById result, such as in SearchRecordAdapter's getView. These casts are redundant noise that linters flag. We want them gone across the adapters, activities and fragments, with identical runtime behaviour.

Right now SearchRecordAdapter.getView inflates item_record_result and then casts each findViewById result. That means the three TextViews irs_en_tv, irs_cn_tv and irs_tib_tv, plus the CheckBox irs_cb. The casts are probably a habit from before findViewById was generic. Assuming the project compiles against an API level where findViewById returns a type parameter, the target type can be inferred from the declared variable type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression just leaves the clutter in place.

Behaviour stays the same. Inference still inserts a checkcast, so a wrong view type still fails at runtime the same way, and a missing id still yields null. There is one case to watch: a result passed straight into an overloaded method would need a cast, but every call site here assigns to a typed variable. The same edit goes across the other adapters, activities and fragments. No new test is needed beyond the build compiling and the list items still rendering.